The circular avatar targets, starting with MyQuestionsAvatarTarget, extend an opaque base type named c.c.a.h.b.c_2 and override an unclear method a(Bitmap). They should be written against Glide's real bitmap image-view target API so that readers can follow them and the override is checked against the library.

MyQuestionsAvatarTarget subclasses c.c.a.h.b.c_2, and its a(Bitmap) wraps the bitmap in a RoundedBitmapDrawable, makes it circular and sets it on the stored imageView. That imageView is the second ImageView, not the one handed to super. The base name says nothing about its role. If the method name drifted from the library's hook, the circle code would silently stop running. Glide's BitmapImageViewTarget exposes this same hook as setResource(Bitmap). So I extend that class directly, rename the override and keep @Override, so the compiler confirms the method matches. I leave the drawing body and the choice of target view as they are.

The same base and method name appear in many sibling targets. LikeAvatarTarget, AskMeAvatarTarget, ArticleCoverCircleTarget, RoundAvatarTarget and others need the identical edit in the same pass. I still need to check that no other code references c_2 or calls a(...) on these targets. A test should load a bitmap into the target and assert that the second ImageView receives a circular RoundedBitmapDrawable.